In the constructor of ViewModuleLayout, the local variable holding the inflated content's layout parameters is named `layoutparams`. That breaks the usual lower camel case used for Java locals. It should read `layoutParams` to match the rest of the codebase and be easier to read, with no change in behaviour.

The constructor inflates a layout resource looked up by name through DensityUtil.getLayoutId into this layout and stores the returned root, which is this layout itself, in contentView. It then builds a LinearLayout.LayoutParams whose width is ModulePageLayout.getContentWidth(moduleLayout) and whose height is that width times 5 / 8, and applies it with setLayoutParams. The only problem is the local's name. `layoutparams` runs two words together, unlike normal Java camel case, and that makes it slightly harder to scan and to search for consistently.

The fix is a rename to `layoutParams` at both places it is used: the declaration and the setLayoutParams call. The variable is local to the constructor, so nothing outside it can refer to it and no callers are affected. The width and height expressions stay exactly as they are, including the integer division. There is no behaviour to test. It is enough that the class still compiles and the view is still sized at the same 5:8 ratio. Other files probably get the same naming clean-up, and I should check them for similar locals.